The test backend is one server started once per test run, so data that one test changes (for example marking a notification read) carries into later tests. Tests that change backend data need a freshly seeded backend so that their results stay independent of test order.

Right now TestBackend.server is a lazy value. The first access builds a BackendServer, starts it and sets the `backend.url` system property, and every later test reuses that same instance. Its seeded data is changed by whichever test touched it earlier. NotificationsTest marks a notification read and HomeActivityTest loads the home screen, so each result depends on what ran before. I want a way to replace the server with a newly seeded one. Resetting data inside the server might also work, but starting a new BackendServer reuses the seeding it already does.

The catch is that the app probably reads `backend.url` only once. So the replacement has to listen on the same port as the server before it. I keep the current instance in a nullable field. A fresh() function takes the old port (0 if there is no server yet, so a free one is chosen), stops the old server, starts a new one on that port, stores it and sets the property again. The server getter returns the current instance, or calls fresh() when there isn't one. HomeActivityTest's @Before and the notifications test call fresh() in place of touching server. Whether start(port) and stop() exist and whether the port frees up quickly still needs checking. A good test is one that marks a notification read and then passes again after another fresh().